The app filter screen still looks up its show through the old storage entry point, which the project is moving away from. The screen should keep loading the show, with its sources, exactly as before, so filtering still works and the project builds.

When availableSources is null, AppFilterFragment fetches the show with DataStore.instance.getShow(showId, 0L, null). If no show comes back, or its source list is empty, it leaves the screen before binding or touching the filter. Otherwise the sources are written back for onSaveInstanceState. The same lookup is now reached through InstanceIdHolder.instance, whose matching method is named e and takes the same three arguments. That name is unclear, so I pass the arguments unchanged rather than guess at new defaults. I also still need to check that e returns the same nullable show type, so the null check keeps guarding the early exit.

I prefer moving callers over keeping a DataStore shim, because that would leave two ways to reach storage. Other callers move in the same way. For example, ShowDetailClickListener now reads the season state through getEpisodeState, and its null result still counts as unwatched. Any remaining DataStore references across the project probably need the same treatment. A test should pin three cases. An unknown showId makes the fragment leave the screen. A show with sources binds the filter and persists the sources. When saved sources are present, the lookup is skipped.